BugClassifyService has a few small readability problems. One list variable uses the fully qualified name net.jallelia.model.Label2ReasonAndSolution, while the method reference next to it uses the simple name. A temporary variable is assigned only to be returned on the next line. And makeInstance calls its classifier parameter evaluateAndLearn, which does not match the caller's model or the Javadoc's purpose. I want these tidied up with no change in behaviour.

In the classify method, allClassifyList is declared with the fully qualified type name. The next line already refers to Label2ReasonAndSolution::getLabel by its simple name, so the simple name must already resolve in this file. I can drop the package prefix without adding an import. The method then stores makeInstance's output in a local result and returns it immediately, so I can return the call directly. The catch block stays as it is.

makeInstance takes a FilteredClassifier named evaluateAndLearn. That name suggests training, but the method only calls classifyInstance on the first instance. The caller passes a variable named model. I'll rename the parameter to model and update both the @param tag and the classifyInstance call so the Javadoc and the signature agree. This is a parameter rename, so it does not affect callers, but I still need to check that no other local in makeInstance is already called model. Nothing observable changes. Any existing test of the classification output should pass as it is, and it is enough to confirm the file compiles and the predicted label is unchanged.